The Robolectric tests each carry their own private copy of the same row-click and wait-until-done helpers. HomeFlowTest and TabsTest duplicate the row click, and PictureEditTest and MediaTest duplicate the wait loop. A fix to one copy can silently miss the others. The tests should share one copy of each helper and behave exactly as they do today.

HomeFlowTest has a private clickRow that lays out the RecyclerView when the row has no view holder yet. It measures at 1080 wide, exactly, and at most 4000 tall, then clicks the row's itemView and idles the main looper. TabsTest has the same method, except that it calls its local idle() instead of idling the looper directly, so that one probably behaves the same but still needs a check. PictureEditTest and MediaTest both define an identical waitFor, which idles and sleeps 10 ms for up to 500 rounds and then asserts the condition.

I'll move both helpers into one package-private final utility class in the same test package, and each test will import the helper it uses statically. That keeps the call sites unchanged. A base class would force an inheritance tree onto otherwise unrelated tests, so I'm not doing that. The callers then need cleanup: TabsTest drops its RecyclerView import, and the other two drop BooleanSupplier. Imports such as Looper, View and shadowOf may become unused and need a look. No new test is needed. The existing suites passing unchanged is the check.